After the login request, the code checks the response for null twice: once with an early exit that shows the connectivity message, and again when it wraps the normal handling. This is confusing to read. The null and non-null handling should sit in one branch, with login behaviour unchanged.

Right now, after sendLoginRequest() returns, a standalone block handles a null httpModel. If showProgressDialog is set, it hides LoginActivity's progress dialog and shows the "ServerConnectivityIssue" message dialog. Then it calls stopSelf() and returns. Straight after that comes an `if (httpModel != null)` block holding the real handling, starting with the SSL exception check. Because of the early return, that second condition is always true when it runs. It reads as though null could still reach it, which hides the fact that the two paths exclude each other.

I'll move the null handling into an else on the existing `httpModel != null` check, so one if/else covers both outcomes. Keeping the early return and dropping the redundant condition would also work. But the non-null block already exists and is long, so attaching the else is the smaller and clearer edit. The else body stays exactly the same: the dialog is shown only when showProgressDialog is set, then stopSelf() and return run. Nothing else needs to change. A test should confirm that a null response still shows the connectivity dialog only when showProgressDialog is true, stops the service either way, and leaves non-null handling untouched.